The window-control icons (minimize, maximize and close) fail to load outside Windows. On Linux or macOS, or whenever the app runs from a packaged jar, the icon lookup finds nothing and the window cannot be built properly. The icons, and the placeholder poster cover, should load the same way on every platform so the app starts and looks right everywhere.

In `initialize(Stage primaryStage)` each icon is loaded with `getClass().getResourceAsStream("media\\minimize.png")`, and likewise for maximize.png and cancel.png. Classpath resource names are not filesystem paths. They always use forward slashes, and a backslash is just a literal character in the name. The lookup probably only works on Windows when resources are read from an exploded directory. On other platforms, or inside a jar, it returns null. `new Image(null)` then throws, so initialization fails before the buttons get their graphics.

The fix is to write each path as `media/...`. I could build the path from `File.separator`, but that would be wrong for classpath lookups. The forward slash stays relative to the class's package, as the current form intends. The same mistake shows up in the other Controller classes and in `Movie`'s placeholder `coverplaceholder.jpg`, so they need the same correction. I should also search the rest of the project for any remaining backslash resource names. A useful test loads each of these resources by its relative name through the owning class and asserts the stream is non-null.